The player and monster state fields have misleading names. Hit points live in a field called speedLimits, and mana, gold, level and experience sit under names like size, cornerOffsets, timeRange and location. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, such as hp, mp, gold, level and exp, and the tests should read that way.

In the character menu test, the HP potion check reads game.player.speedLimits[0] as current HP. It lowers it by 50, uses the potion, and expects it back at the starting value with one fewer potion in itemCounts[12]. The logic is right, but the name hides the meaning. The fields are renamed on the state classes, so each test that touches them has to follow. Here that means the three uses of speedLimits[0] become hp[0], and nothing else in the test changes. I am renaming in place rather than adding accessor methods or aliases, because aliases would leave two names for one array.

Other tests change the same way: location becomes exp, timeRange becomes level, size becomes mp, and cornerOffsets becomes gold. The game-screen field actionCodes2 becomes screenStates, and the frameTimes check in the combat test becomes scriptIds. Reflection lookups by string, such as "counters2" becoming "frameCounters", need care, because the compiler will not catch a missed one. Index 0 stays the current value and index 1 the maximum, as the death test's hp[1] against hp[0] comparison shows. The tests should still pass unchanged in meaning.